The four download-row control listeners (queued, paused, failed, cancelled) each copy the same fields, constructor and tap handling. Only the Fetch call differs. Fold the shared behaviour into one place so a fix to the disable-on-tap rule or the Fetch lookup applies to all rows at once.

Today QueuedClickListener, ResumeClickListener, RetryClickListener and RestartClickListener each hold owner, vh and item. On a tap, each one disables vh.controlContainer so repeated taps do nothing until the row is rebound. Each then casts owner.controller to DownloadsFragment to reach fetch and calls one action with item.getId(): pause, resume or retry. Restart and Retry both call retry. The duplication means any change to that shared flow has to be made four times.

I'll pull the fields, the constructor and onClick into an abstract base that implements View.OnClickListener. It will expose an abstract act(Fetch, int) hook that each subclass fills with its single call. I could use a lambda or an enum inside one listener class, but the adapter probably constructs these four classes by name. A base class keeps their constructors and public fields as they are, so call sites should need no change, though that is worth confirming. A test should check that a tap disables the container once and calls the matching Fetch method with the row's id.